The store screen has several faults. Bought items pile up again each time the screen rebuilds its view. Buying overwrites the saved score with the amount of the item just bought. A turn-based status code that only means an action is queued to send later pops up a "not trusted tester" warning as if it had failed. The play and stop sound paths can touch the stream list at the same time. The screen also never signs in when it opens. I want purchases to keep the cleared stage as the score, a fresh view each time, quiet handling of queued actions, and consistent sound tracking.

The store activity keeps a `currentsounds` list of stream ids. The play path appends the id returned by `Loading.mSoundPool.play`. The stop path walks the list by index, stops each stream and then clears it. Both paths can run while the other is active, and nothing coordinates them. An add can land between the loop and the `clear`, so that stream is dropped from the list without being stopped. An add during the loop can also upset the index walk. I plan to lock on the list itself in both places, with the stop loop and the `clear` in one block. Then a stream is either stopped and removed, or added after the clear and still tracked. A concurrent collection would not give that atomic stop-then-clear step, so a plain `synchronized` on `currentsounds` fits better. The same pattern is in network_turn and world_map, and they need the same treatment.

`showviewclass` builds a new `viewclass` every time it is called, and that constructor runs `initialize`. `initialize` only appends to `objs`, `students`, `tools` and `materials`, so every rebuild stacks a second copy of the entries onto the shared lists. Taps and saved items then count double. Clearing the four lists at the top of `initialize` gives each view a fresh start. I prefer that to guarding each caller, because any later caller of `showviewclass` is covered too. world_map's view has the same `initialize` shape and needs the same clear. I still need to check that nothing reads these lists between the clear and the refill.

In the purchase path the score is saved with `hand2.updatescore(item.getAmount())`. That writes the bought item's count as the player's score, which has nothing to do with progress. The value that belongs there is `clearedstage`, so buying leaves the score alone. StoreTest already checks the items after a purchase, and it should also assert that the score stays at the cleared stage, 1 in that setup.

`checkStatusCode` treats only status 0 as success. Code 5 falls through to the same "not trusted tester" message as 6001. Code 5 means the service has stored the action and will send it later, so the turn did not fail. Showing a warning for it is misleading, and returning false may stop the caller from moving on. I will make 5 return true next to 0 and leave 6001 with its own message. The comment above the switch needs rewording to match, and network_turn and world_map carry the same switch and need the same change.

`onCreate` never calls `signin()`, so the store screen probably never starts the Google API connection on its own. Without that, the turn-based calls that go through `checkStatusCode` may have no connected client. I will call it in `onCreate` after the click listeners are set and before the view is built. network_turn gets the same call. I should confirm that `signin` does nothing harmful if the client is already connected, since the activity can be recreated.

The tests should pin down the things a player can see. After one purchase the score equals the cleared stage. The item counts appear once, not doubled, after the view is rebuilt. Status 5 shows no dialog. The locking is hard to test deterministically under Robolectric, so I will rely on review for it. The comment on `showviewclass` should also say that `initialize` fills the lists anew instead of adding to them.